Sprite carries a set of thin alias methods that only forward to another method, such as left(), top(), right() and bottom() alongside getLeft() and the rest. Each operation should have one name, so the class is smaller and readers stop wondering whether the two differ. Game behaviour must stay exactly the same.

In the hit pass of GameCanvas, the code walks forward through nextSibling() from first, then backward through prevSibling(). Each sprite it reaches is tested with left(), top(), right() and bottom(), and onHit(mask) is called when all four strict comparisons hold. Each of those accessors just returns getLeft(), getTop(), getRight() or getBottom(). So calling the get-prefixed methods directly gives the same values, and the aliases can go. I could keep the aliases and mark them deprecated, but they would stay as dead weight, and the get-prefixed names are already the ones used elsewhere, for example getBottom() in LevelScene.

I am only swapping names. I keep every comparison and operator in the hit test exactly as it is, and I don't touch the walk order. With the short names gone from Sprite, every other caller has to move to the canonical name. In LevelScene that means setSubstate becoming setStage, stopMoving becoming stopMotion and addTrigger becoming setRegion. The compiler will flag any call I miss. A test should confirm that the same sprites, on both sides of first, still receive onHit for a given rectangle.